The JS-bridge status bean is a plain class with its own status field, so it cannot travel through an Intent or Bundle. It also does not share the common response base that other models use. It should be parcelable and follow that shared response shape.

Today XhJsStatusBean is a bare POJO whose only content is a private int status with a getter and setter. It has no link to BaseResponse and cannot be parcelled. I want it to extend BaseResponse and drop its own status field, so the status probably comes from the shared base, like the other response models I am converting. I still need to confirm that BaseResponse exposes a status accessor with the same name and type. I also need to check whether any caller uses setStatus, since that method disappears from this class.

Since the bean has no fields of its own after the change, writeToParcel and the Parcel constructor simply delegate to super. The CREATOR is the standard one. A test should write a populated instance to a Parcel, read it back through CREATOR, and assert that the base fields survive the round trip. It should also check that JSON deserialization still fills status.